The foreground warmup observer in app.risk does not build. It imports two lifecycle names from androidx.lifecycle that the library does not provide, and its callback overrides a method called `m` that has no match. It should compile and run its warmup logic each time the app comes to the foreground.

Right now `ForegroundWarmupObserver` imports `androidx.lifecycle.f_2` and `v_2`, and neither exists in androidx.lifecycle. The names are unclear. From how they are used, `f_2` is the observer supertype and `v_2` is the owner passed to the callback, so they must be `DefaultLifecycleObserver` and `LifecycleOwner`. The override `m(owner)` matches no member of that interface, so the class fails to compile. Going by the comments, the intended hook is the start event. On the first call it only sets `application.isInitialized`, and on later calls it schedules the warmup. So I am overriding `onStart`.

I am keeping `f_2` and `v_2` as import aliases instead of renaming every use. That keeps the rest of the file untouched, and the sibling file that aliases Gson's `TypeToken` as `a` takes the same approach. A test should drive the observer through a test lifecycle owner into STARTED twice. It should check that the first start only sets the flag and the second schedules the warmup. I still need to check where the observer gets registered, probably on the process lifecycle.